The base model element type is still named ModelElement2. The numeric suffix makes it unclear what the type is for and clutters every cast, import and signature that uses it across the codebase and the tests. It should carry the plain name ModelElement everywhere, so that code reads naturally and the type is easy to find. No behavior should change.

Model elements currently get their name through casts to ModelElement2 and calls to getNameString. This happens in the text-export tests here (classDiagramAsText and the association case), in ModelTreeNode's sibling ordering, in ModelDocument's comparators and getQualifiedName, in PackagePresentation, in ModifyNameCommand and in the ProjectJobsTest helpers. The rename is purely mechanical. The class itself, its imports, parameter types, field types, instanceof checks and casts all move to ModelElement. Method names, signatures apart from the type, and logic stay identical. I am not keeping ModelElement2 as a deprecated subclass or alias. An alias would leave two names for one concept and would not serve the goal of clarity.

I still need to check that no other class named ModelElement already exists in the unnamed package, because that would collide. I also need to grep for string references, reflection or persisted class names that mention ModelElement2. Stored project files that record class names would break silently. For this test file, the updated import and the two casts are enough. The existing assertions in these tests already check the exported name text, so they should keep passing unchanged once everything compiles.